The login sheet's binding uses names like firstInput, secondInput and cancelButton. These say nothing about what the fields are, and the password-reset button is even called "cancel". I want the login and registration code to use descriptive names (email, password, password reset), so it is readable and harder to wire wrong.

Right now LoginClickHandler reads binding.firstInput and binding.secondInput to call viewModel.login. When a registration finishes, the callback from BaseRegistrationBottomSheet writes the email and password back into those same fields. The binding looks up R.id.email_input and R.id.tune_code for them, so "first" and "second" hide what they hold. The button built from R.id.password_reset_button is stored as cancelButton, which is misleading. The registration callback also calls its second parameter "token" even though it carries the password.

I'm renaming these and not layering aliases or comments on top, because the binding is a plain holder class and every reader of it is easy to update. The fields in LoginBinding become emailInput, passwordInput and passwordResetButton. Every place in LoginBottomSheet and this handler that reads or writes them has to change to match. I'm leaving the view IDs alone, including tune_code.

This is purely a rename, so behaviour must not change. Kind 1 logs in with the email text first and the password text second. Kind 2 opens password reset, kind 3 prefills the login from a registration, and any other kind dismisses the sheet. A test should check that argument order and the registration prefill.